The Home tab starts a once-a-second clock thread that never stops. It keeps running after the person switches to another tab, so every visit to Home leaves one more thread ticking for the rest of the process. The Home tab and the report cards it opens also do not cope when the server returns an empty body for sail/main.do, sail/ill.do or sail/dreamGrade.do. The clock should end when Home is left. Empty replies should produce the "服务器异常" toast and nothing else, with no crash. Both behaviours need regression tests.

Today HomeFragment probably starts its ticker the same way HomeepFragment did: an anonymous Thread that sleeps, posts message 2 and loops with while(true). Its catch (Exception) also swallows interruption, so nothing can stop it. HomeepFragment now keeps its ticker in a field, returns on InterruptedException and ends the thread in onDestroyView. Home needs the same. The report cards BlankFragmentOne and BlankFragmentTwo fetch their data on worker threads and hand it to a handler. With an empty body, that handler probably parses or indexes into nothing and throws on the main looper. I still need to check how each one reads its reply.

For the clock, the test logs in, takes the fragment in R.id.fl_container and asserts it is a HomeFragment that owns at least one live thread. It then clicks R.id.rl_shopcar and waits until no threads remain. I use threadsOf from AppTestBase because it follows the synthetic this$ fields, so it finds anonymous and inner thread classes whose enclosing instance leads to that fragment. I rely on waiting, not on an immediate check, because an interrupted thread takes a moment to actually exit.

The report-card threads are harder to reach. I have no fragment instance to hand, and the threads may be short-lived, so an ownership walk is awkward. Instead I snapshot the existing threads before login. A small helper, running, counts threads started after the snapshot that have a frame in the given class or in any class whose name starts with that class name plus "$", so inner and anonymous classes count too. It breaks after the first matching frame so each thread is counted only once. Older threads are skipped, which keeps unrelated earlier work out of the count.

The test serves an empty text/html body for all three paths. It logs in, waits for the "服务器异常" toast from the Home request and clicks R.id.re_lout_texts to open the report cards. It then waits until neither fragment has a worker still running. After that it idles the main looper, so every message those workers posted is handled inside the test, and any exception fails it. Without that idle, a broken handler could go unnoticed. The fixes in HomeFragment and the two report-card fragments still have to make an empty reply end quietly, and those are the changes these tests are written to catch.